The view-refresh code that reapplies the image preload setting across open pages no longer fits the engine's accessor API. It reaches for settings, the open tabs, the main handler and the toast helper under names that differ from those used elsewhere, with the same objects named inconsistently in different places. Every call site should use the engine's single naming for these, so the code builds and behaves as before without carrying parallel names.

ViewRefreshManager caches the preferences in its settings field when the instance is created. refreshViews walks the vector of tabs and, for each TabPageView, sets image autoload from isPreloadEnabled and invalidates the view. It then shows a toast for preload enabled or disabled. sendRefreshMessage obtains message 21 from the main handler, with arg1 set to 0 when images are enabled and 1 otherwise. The trouble is that these lookups go through getPreferences, getTabManager().getTabs(), getMainHandler() and ToastUtils.showToast, while other classes reach the same objects as getAppPreferences and getTabManager().getLayout(). I am settling on one vocabulary: getSettings for preferences, getPageManager().getPageView() for tab access, getHandler for the handler, and ToastUtils.show for toasts. I could keep forwarding aliases on AppEngine instead, but that would keep the duplicate naming I am trying to remove.

This is a mechanical rename. The message code 21, the arg1 inversion, the cached settings used for the toast and the per-page reread for autoload all stay as they are. The same rename has to reach FullScreenController, BrowserTab and DisplayModeManager, and I still need to search the project for any remaining callers of the old names. A test should check that each TabPageView's autoload matches isPreloadEnabled after a refresh, and that sendRefreshMessage posts message 21 with arg1 equal to 0 when enableImage is true.